The track-info error path for podcast episodes calls its outer activity through opaque numbered access helpers and an analytics call whose name no longer fits the rest of the code. It should call the activity's own named operations instead, so the flow is readable and stays in line with the sibling metadata callback.

Right now this Runnable closes dialog 3, then calls access$4800 and access$5000 on the outer activity. It fills the trackInfo fields from the item, leaving artist, album, year and shoutcast blank. Next it calls access$4500, sets showingTrackInfo, shows dialog 2 and logs through Analytics.sendEvent. Nobody can tell from the names what those three steps do. The metadata callback next to it, which is being renamed to onMetadataLoaded, uses the same helpers. So I'm renaming both to the activity's named methods at once: clearLoadingState, prepareTrackInfoDialog and refreshTrackInfoView, plus Analytics.trackEvent.

I keep the order of calls exactly as it is. Here prepareTrackInfoDialog runs before the fields are set. In the metadata callback it runs after refreshTrackInfoView. That difference stays as it is. I still need to check that those methods are declared on the outer class with at least package visibility, and that Analytics has trackEvent with the same three string arguments. A test should confirm the error path still shows dialog 2 with the item's title and description and sends the "Error (AssetFileDescriptor)" event.